The data-binding classes in `com.fenrovio.editor.databinding`, including `LivestreamStreamingBinding`, refer to their layout IDs through `R$layout`, which is not how the module's resource class is normally written in Java source. These references should resolve against the module's generated `R` class so the bindings build reliably and read like ordinary Android code.

Today `LivestreamStreamingBinding.inflate` passes `R$layout.livestream_streaming` to `ViewDataBinding.inflateInternal` and casts the result to `LivestreamStreamingBinding`. It imports `com.fenrovio.editor.R$layout`. In Java source, layouts are normally reached as the nested class `R.layout`. The `$` spelling is a binary-style name, and whether it resolves probably depends on how the compiler finds classes on the classpath. I will import `com.fenrovio.editor.R` and write `R.layout.livestream_streaming`. That uses the standard form without changing what `inflateInternal` receives. I considered importing `com.fenrovio.editor.R.layout` directly, but that would let bare `layout.x` names creep in, and qualifying through `R` matches common usage. The comment about the cast also mentions `R$layout`, so it needs updating to stay accurate.

The same pattern appears in the other binding classes in this package: the header, finish, prepare, guest footer, tag friend item and editorpost embed bindings. Each one gets the same import swap, and each keeps its existing cast or generic call. Any remaining binding classes still need a check for leftover `R$layout` references. The main test is that the module compiles. Beyond that, each deprecated `inflate` overload should inflate its layout and return an instance of its own binding type, so a wrong layout ID would show up as a cast failure.